In UserInfoDao, the row id returned when a user is saved is called userSessionId. That value is actually the user's database row id, which becomes user_id on the account and role rows. The name misleads readers and should say what the value is. Behaviour stays the same.

The save routine in UserInfoDao writes the user first with insertUserInfo. It keeps the returned row id in a local called userSessionId. It passes that id as the owning user id to UserInfoAccountDb and to every UserInfoRoleDb, then returns it. The comment above it already says that this row id becomes the user_id of the account and role rows. The "session" in the name points to some session concept that the value has nothing to do with. That is easy to misread when following the foreign keys. Renaming the local to userRowId matches the comment and the actual meaning.

This is a pure rename inside one function: the insert order, the role and permission clearing, the nested permission inserts and the return value all stay the same. Because it is a local, no caller should be affected. Still, I want a quick search to check whether "session" wording around this return value appears anywhere else, such as a caller's variable or a KDoc. The existing tests of the save path should still show that account and role rows carry the id that insertUserInfo returned.